The web single sign-on providers (OAuth2 and CAS) no longer fit the HBase info server they are meant to protect. They pass their own path arrays to addFilter, call a defineFilter overload with an extra trailing argument, and walk getFilterMappingPaths with addFilterPathMapping, all in a shape the HBase HttpServer does not offer. It should be possible to name the project's filter initializer in hbase.http.filter.initializers and have an info server protect its pages and servlets, including ones such as /jmx that are added after the filters, so anonymous users are redirected to the sign-on server.

Right now addFilterOnDefaultPath builds a defaultPath array of "/", "*.html" and "*.jsp" and passes it to every addFilter call. The sign-out filter is defined through HttpServer.defineFilter on "/logout" with a trailing 1. Then addFilterOnMappingPath loops over httpServer.getFilterMappingPaths() and calls addFilterPathMapping for each filter except the sign-out filter, with the web app context and another 1. That is a different HttpServer API from the one the HBase info server has. As I understand it, the HBase HttpServer's addFilter takes only a name, a class name and parameters. It maps the filter onto "*.html" and "*.jsp" itself, and onto every servlet path added later. The extra path and priority arguments don't fit that, so the providers have to follow the server's contract rather than carry their own.

I'll drop defaultPath and call the three-argument addFilter, and call defineFilter without the trailing argument, keeping "/logout" as the sign-out filter's only path. I'm leaving addFilterOnMappingPath in place with a comment saying there is nothing left to map, because the AuthFilterProvider interface still declares it and the initializer calls it. I could re-add per-path mapping against whatever mapping API exists, but that would map the same filters twice and break with the server's own bookkeeping. The CAS provider gets the same treatment. Its InterfaceAudience import also moves to org.apache.yetus.audience.

The wiring lives in a new FilterInitializer. It asks AuthUtil.createAuthFilterProvider for a provider, turns the IOException into UncheckedIOException, returns quietly when no provider applies, and otherwise calls both provider methods. The filters build their service URLs from serverName, but the port is only known once the listener is open. So a lifecycle listener sets serverName as an init parameter on each ContextHandler when the server starts. One edge case: with port 0, the real port must come from getConnectorAddress(0) at start time, not from the configuration.

The test needs to pin down a few things. An anonymous GET on /index.html and on /jmx both return a 302 to the CAS login URL. The service parameter must end with the encoded port and path, which proves serverName was filled in with the bound port. Bad settings must stop the info server from being built: enabling both OAuth2 and CAS, or leaving out the CAS prefix. Finally, AuthUtil.generateLogoutUrl should return null when nothing is enabled, and "/logout" when OAuth2 and CAS are both switched on.